The sample filter in SampleFilter wrongly discards almost every sample. Its peak-energy test should keep any sample whose maximum intensity reaches at least one fifth of the largest possible energy (255 squared). Today only samples at that full maximum survive, so valid samples are thrown away.

Right now `maxEmaxI` is a long computed as `maxIntensity / EmaxI`. Integer division leaves it at 0 for any maximum below 65025, so the `< 0.2f` check marks nearly every sample invalid. The existing comment even admits this. The fix is to cast `maxIntensity` to float before dividing, so the result is a true ratio. Then the 0.2 threshold means what it says: a peak under one fifth of 65025 is rejected. I could instead rewrite the test in integer terms, for example `maxIntensity * 5 < EmaxI`. But keeping the ratio and the existing float comparison is the smaller and clearer change.

The comment in the else branch also needs updating. Passing the test now guarantees a maximum of at least one fifth of 65025, not one of at least 65025. That is probably still enough for `maxIntensityPoint` to be non-null, but I should check how it is set above. A test should check the boundary: a maximum just under 13005 is rejected, one at or above it is accepted and copied into `samples[i]`, and `validCountLocal` counts it.